On the challenge screen, a failed level request leaves the back, refresh and get-started buttons without listeners, so the user can't retry or leave. Separately, after an active level is opened once, returning to the screen can trigger the navigation again from stale state. Destroying the fragment can also crash if the view binding is already gone. The screen should stay usable and navigate only once.

Right now `setupListeners()` runs only once a level response arrives. When the level request fails, the level error observer clears `levelErrorMessage` and calls `showAlert`. The listeners never get attached, so refresh and back do nothing. I'll call `setupListeners()` after the alert too. It replaces the listeners rather than stacking them, so calling it on both paths is harmless. I'll also reword the comment so it says errors attach listeners as well. `onDestroy` dereferences `binding` even though the view may already be torn down and `_binding` nulled, so I'll switch it to a null-safe access on `_binding`.

For navigation, the status observer already nulls `activeLevelReqStatus` so FINISHED isn't replayed. The active response can still re-fire, though, and the status path can navigate from a stale `currentLevel`. I'll clear `activeLevelResponse` right before navigating from the response path. I'll also make the FINISHED path require `activeLevelResponse.value != null`, since that path probably relies on a response that has not been consumed yet.

A test should check that listeners work after an error, that navigation happens exactly once across recreation, and that `onDestroy` does not crash with a null binding.